The news list screen does not fit the rest of the app. It writes the selected category id to an unclear holder instead of the shared history recorder, so that id does not reach the recorder. Its action handler also refuses null arguments and crashes on a back press that does not pass a Boolean. The screen should record the selected category through the history recorder and handle clicks and back presses with or without an argument.

NewsListUpdater is one Function1 object that switches on kind. Its type is Function1<Any, Unit>, so a caller that invokes it with null, which a click or back callback may well do, fails the parameter null-check before any branch runs. For kind 0, after binding categories it stores the footer adapter's item id for selectedPosition (or 0L) in c0_2.j, an oddly named field whose purpose is unclear. The app's history recorder is the place for this value, so I write it to HistoryRecorder.selectedCategoryId instead. The page-change callback now comes from app.news, so I import that listener under the existing NewsPageChangeCallback name and leave the call site as it is.

For kind 2 the bare statement `p as Boolean` throws on null or on any non-Boolean value. The branch seems to need only owner.isActivityDestroyed(), but I need to confirm that nothing later in it depends on p being smart-cast. Widening to Any? also means the activity must accept this updater through AppUtils.setClickListener and offer a way to reach the platform back handling after the ad. A test should check that kinds 1 and 2 accept null without throwing, and that kind 0 sets selectedCategoryId to the footer id, or to 0L when footerAdapter is null.